The discussion detail screen, and several screens like it, call the list adapter library and the album picker library through short names such as `f_2`, `D0()`, `Y0().I()`, `c0` and `g_2.h`. These names say nothing about what the calls do, and they do not match the libraries' documented public API. The network calls also use vague names like `addComment`, `addReply`, `addLike` and `getLikeInfo`, which hide which discussion endpoint each one reaches.

I want these screens to use the libraries' real public classes and methods, and clear endpoint names, with no change in behaviour. That makes the code readable again and keeps it building when the libraries are upgraded.

Today `DiscussionInfoActivity` holds its photo adapter as `f_2<String, BaseViewHolder>` and overrides `t0` to bind a row. It sets up the comment list with `F1(true)`, `c0(...)` for the child ids and `j(...)` with a listener whose callback is `a(...)`. It reads rows through `D0()` and drives paging through `Y0()` with `a`, `H`, `K`, `I`, `E`, `B` and `A`. It refreshes rows with `x()` and `z(...)`, adds the header with `m0` and replaces or appends data with `d2` and `h0`. The album result is read with `g_2.h` and `g_2.i`, and the picker fields are typed `e_2` and `a_2`. None of these names tells a reader what the call does, and that is the whole problem: the behaviour is fine, but the code is opaque and does not line up with the BaseQuickAdapter and album library API that the rest of the project imports by its real names, such as `BaseViewHolder`.

My approach is a one-to-one rename. Each call keeps its arguments and its position in the flow, and only the name becomes the library's public one. The mapping is `setAnimationEnable`, `addChildClickViewIds`, `setOnItemClickListener`/`onItemClick`, `getData`, `addHeaderView` and `convert`. Paging goes through `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. Row refreshes become `notifyDataSetChanged` and `notifyItemChanged`, and data updates become `setList` and `addData`. On the picker side the names are `GlobalSetting`, `AlbumSetting` and `MultiMediaSetting.obtainMultimediaType`/`obtainPathResult`. I could wrap the adapter in a helper to hide the library, but that adds a layer for no gain; using the library's own names directly is simpler.

The details need care because the rename must not shift any logic. The like handler reads the row at `position` but notifies `position + 1`, because of the header view, and I keep that offset exactly. The first-page branch calls the same method whether the list is empty or not, and stays as it is. A page shorter than `PAGE_SIZE` still ends paging, and a full page still completes it. `replyPosition` is still read at submit time and again in `onActivityResult`. In the album check, `obtainMultimediaType(data) == 0` keeps the same comparison. The click listener is now set through `setOnItemClickListener`, which matches the mapping the sibling screens use, but the library delivers taps on ids added with `addChildClickViewIds` to `setOnItemChildClickListener` instead. It is worth confirming on a device that taps on `comment_praise`, `reply_num` and `discussion_rl` still reach the switch.

The endpoint renames go along with this: `addDiscussComment`, `addDiscussReplyForComment`, `getClassDiscussLikeInfo` and `addClassDiscussLikeRecord`. The `FileUploadApi` interface has to declare these names with the same request and response types (`LearningLoginModels`, `LikeInfo`, `LikeRecord`). I still need to check that interface before the code will compile.

The same rename applies to the sibling screens. In `DiscussionReplyActivity`, the like call moves from `getService().like` to `getApi().addClassDiscussLikeRecord`. `ClassDiscussion` gets the load-more calls renamed and `getDiscussListByClassId`. `ExaminationViewPagerFragment` needs the adapter calls renamed and `FileUploadApi` imported in place of `ApiClient`. Any other file still using the short names will fail to compile once the imports change, so a full build will show what is left.

For testing, a compile check pins down most of it. Beyond that, I want to confirm on a device that several things behave as before. Pull-to-refresh should still reset to page 1 and reload. Load-more should stop after a short page and continue after a page of 20. A failed load should re-enable paging and show the tip. Toggling a like should update the right row even though the header sits above it. Replying should carry the tapped row's ids. Picking images should route the returned paths to the reply or comment flow, depending on `replyingToComment`.